When a message thread is opened from an existing conversation id, the screen does not know who the recipient is. It only knows the recipient for other entry paths. Sends, and anything else keyed on the current recipient, can then misbehave. The recipient should be known whenever an existing conversation is loaded.

In the branch that loads a conversation from the "conv_id" extra, the code fetches the Conversation via ConversationDaoHelper, loads up to MAX_SIZE messages and marks the conversation read. It never records who the conversation is with. So mCurrentRecipient probably stays null or stale on this path. Other code that reads it, likely the send flow and maybe the incoming-message filtering, then has no address to use. The conversation object already carries getRecipient_address(), so I set mCurrentRecipient from it right after loading the messages, inside the non-null check. When the conversation is missing, the recipient stays unset, as it is now. I would rather not look up the address again from the message list.

Separately, the scroll listener compares against a bare OnScrollListener.SCROLL_STATE_IDLE. I qualify it as AbsListView.OnScrollListener so it doesn't depend on an import that may be ambiguous. The behaviour does not change. A test should open the activity with only a conv_id extra and check that sending goes to that conversation's recipient address.